The Inky presentation's editor stack ignores the workbench preference for showing multiple editor tabs: toggling it leaves the editor folder unchanged. Editor stacks created by this factory should follow that setting, both when created and when the user changes it later, as the standard presentations do.

In the factory method that builds the editor stack, the code wraps the folder in a PresentablePartFolder, creates a TabbedStackPresentation with a StandardEditorSystemMenu, and then calls result.getPluginPreferences(WorkbenchPlugin.getDefault()). That call's return value is discarded, so nothing ever reads the show-multiple-editor-tabs setting or tells the folder about it. My guess is that it is a leftover from an older way of wiring preferences.

My plan is to replace that call with a small listener, DefaultMultiTabListener, built from result.getApiPreferences(), the key IWorkbenchPreferenceConstants.SHOW_MULTIPLE_EDITOR_TABS, and the folder. I will key it on the public API constant, not on internal WorkbenchPlugin preferences, because that is where the workbench keeps this setting. The listener has to apply the current value right away and then react to changes. It also has to stop listening when the folder is disposed, or it will leak. The listener class needs writing if it is not already there, and I still need to check whether the WorkbenchPlugin import is used anywhere else. A test should create an editor stack, flip the preference, and check that the folder switches between showing one tab and showing many.